The Kafka event store in the datastore package still works in terms of the legacy Event2 type, converts it through the old EventMapper object, and reports failures through the old ThrowableHandler. The rest of the app has moved to the AppEventDM domain model and to the shared RecordingExceptionHandler, so callers now have to keep the legacy types around just to store an event. The store should accept AppEventDM directly and report its failures through the common exception recorder, so that the old analytics and coroutine helpers can be retired.

At present EventStoreImpl.store takes an Event2 and launches separate coroutines for expiry handling and insertion. insertEvent converts the event with EventMapper.toAppEvent(event) before handing it to eventDataSource.insertEvent. Every catch or onFailure path passes the throwable to ThrowableHandler and logs a "Kafka client: ..." error. The KafkaEventStore interface declares store(event: Event2), so the legacy type leaks to every caller. The app has otherwise adopted AppEventDM, which has a toAppEvent extension, and it has adopted RecordingExceptionHandler. That makes this store one of the last places tying the code to the old packages.

I'm changing the parameter type on both the interface and the implementation to AppEventDM and calling event.toAppEvent() directly. I'm not keeping an Event2 overload or an adapter. That would keep the old mapper alive and leave two ways to store an event. The three error paths, for delete failures, expiry handling and insert, switch to RecordingExceptionHandler. Their log messages and the launch structure stay as they are, so the fire-and-forget behaviour does not change: expiry and insert are not ordered, and a failure in one does not stop the other. In ExpiredEventsDeleter, the data source's count and delete calls now use the parameter name expirationTS, and the named arguments there need updating to match. Callers of store also need to pass AppEventDM, and they still need a look.

A test should pin down three things. Storing an AppEventDM inserts exactly what its toAppEvent() produces. A throwing data source goes to RecordingExceptionHandler and does not propagate. An insert failure does not stop expiry cleanup, and an expiry failure does not stop the insert.